The episode details panel in the sequential episode list no longer builds against the rest of the app. Neighbouring screens now use Glide's request listener types, AndroidX Palette, the platform animator listener adapter and the project's renamed rating, credits, repository, download and playback APIs. This panel still refers to the older names. It needs to follow the same types and method names so the app compiles. The panel should keep working as before: cover-art colouring, credits, ratings, duration and size, timestamp seeking, and download state.

Today the panel is written against an image-loading and colour layer that the other screens have dropped: `ImageRequestListener`, `ImageTarget`, `ImageDataSource`, `Visitor`, `ColorCache`, `ColorPalette` and `SimpleAnimatorListener`. It also uses older project names: `RatingSummary`, `CreditEntry` and `CreditPerson` for credits, `DownloadManager`, `PlaybackManager.transitionStates`, `showBoostDialog`, `setSequentialVisible`, `getEpisodeRating`, `loadPodcastById`, and `handleSuccess` on the callbacks. The cover-art listener and the episode list activity have already moved to Glide's `RequestListener`, `Target`, `DataSource` and `GlideException`, to `Palette`, to `ColorCacheManager` and to `AnimatorListenerAdapter`. This file is left behind and breaks the build.

I'm switching to the library types directly instead of adding a local shim. That matches the cover-art listener, where `ColorCacheManager.getInstance`, `containsKey`, `putColor` and `getColor` are already in use. The colour logic keeps its shape. The cache key is still the hash of the collection name, the palette is generated only on a miss, and `backgroundColor` remains the fallback for `getDominantColor`. The Glide call has to become `asBitmap()`, because `handleImage` casts the resource to `Bitmap`. On load failure I log through `DebugLogger.error`, since that path is an error.

Several semantic spots need care. Duration now comes from `getDuration()` in two places: `TimeFormatter.formatDuration` and `linkifyDescription`. Both must agree on units, and I should confirm it is milliseconds, as the timestamp linkifier expects. The size becomes `getSize()`; the integer division to whole MiB stays. The rating count becomes `getRatingCount()` and is still narrowed to int for `getQuantityString`. The accessibility text comes from `describeRating`. Podcast loading now goes through `loadPodcast` with `fragment.newCancelable()` and reads `result.getData()`. The check that `item` still equals `this.item` stays.

Credits are the riskiest part. Review credits become `PodcastPersonEntry` with an `Identifier` from `getType()`. Contributors are backfilled by building an `Identifier` and wrapping it in a `PodcastPersonEntry` with an empty id and zero. The image URL and profile URL sit in different slots of this constructor than in the old one. I need to check the constructor signature so they don't end up swapped. `getContributors()` needs an unchecked cast to `List<PodcastPerson>`, which I should confirm holds.

The download and playback calls also change meaning, not just names. `isDownloadedById` becomes `isDownloadQueued`. `pauseIfPlaying` becomes `resumeAtEpisodePosition`, with `startEpisodePlayback` as the fallback when it returns false. I want to look at both targets to be sure they answer the question the surrounding code asks, especially the in-progress blinking state in `updateDownloadState`. Elsewhere the changes are mechanical: `AudioRepository.transitionStates` for the stop icon, `showOverlay` around the expand and collapse animations, `openBoostScreen`, `loadEpisode` on the rating manager, `OfflineEpisodeRepository.getInstance`, and `onSuccess` on both callbacks. The override-based animator listeners carry over to `AnimatorListenerAdapter` unchanged.

Beyond a clean compile, tests should pin down several behaviours. The colour cache should populate once per collection-name hash and fall back to the default colour. Credits should keep review entries first, skip blank names and de-duplicate contributors by normalised name, with the image and link fields in the right places. The rating bar and count should render from the new rating type. A timestamp link should either resume at the new position or start playback. The download state should show in progress, downloaded or not downloaded correctly when the view is reused across items.